For the DM8 data source, fetching a table's columns, listing tables, and reading foreign keys for a schema the caller names do not use that schema. Column lookup always uses the connection's default schema. Table listing and foreign-key lookup put the schema name into the catalog slot. Users browsing a non-default DM8 schema get wrong or empty metadata. All three lookups should honour the requested schema and fall back to the connection's own schema only when none is given.

In ManageableDM8Source, the column lookup calls getColumns with connection.getCatalog() and connection.getSchema(), so the schema argument it receives is ignored. The table-listing method calls getTables(schema, connection.getSchema(), null, type). The foreign-key method calls getImportedKeys(schema, connection.getSchema(), tableName). In both of those, the user's schema goes in as the catalog and the connection's default schema is the real schema filter. DatabaseMetaData takes catalog first and schema second, so these arguments are mixed up. The filter ends up on the default schema no matter what the user asked for. With DM8, a non-matching catalog probably also narrows the results.

For the column lookup I pass connection.getCatalog() as the catalog. For the schema I use schema when it is non-empty, checked with StringUtils.isEmpty, and fall back to connection.getSchema() otherwise. The other two methods already put connection.getSchema() into schema when the caller leaves it unset; the foreign-key method does this just before the call. So there I only need to pass connection.getCatalog() and schema in the right order. I could also merge the fallback logic into one helper, but keeping the change local is smaller. Tests should cover each lookup against a schema other than the login schema and confirm that only that schema's objects come back. They should also check that an empty or null schema still resolves to the connection's default.